The shared helper that sets a paint's colour from a hex string has the unreadable name `b_2.v`. Every icon view calls it before drawing a region, so `drawOutline`, `drawForeground` and similar methods read as opaque calls, and it is hard to see that they only switch the paint colour. Give the helper and its class descriptive names across all icon views. How the icons draw must not change.

In this face icon and many others, most colour switches call `b_2.v(new StringBuilder("#"), colorHexExtra, p)` or the same call with `colorHexAlt`. The surrounding code and comments ("switches to the second color") show what it does. It takes a builder that already holds "#", adds the hex field, and applies the resulting colour to the paint. Nothing in the name says so. Some files import `b_2`, while others spell out `androidx.activity.result.b_2` at each call. In GlyphView7 the first argument is the return value of `CurveHelper.o(...)` rather than a fresh builder.

I am renaming the class to `DrawHelpers` and the method to `setPaintColor`. I keep the package and the three-argument signature. I also keep `new StringBuilder("#")` at every call that passes one. I could change the helper to take the hex string directly, or replace it with `Color.parseColor("#" + hex)` as MenuIcon already does in one place. Either way would mean rewriting call sites like GlyphView7, where the builder comes from another call, and I want a pure rename with no behaviour change.

Every caller has to be updated: the import form in files like this one, FrameIcon2, GlyphShapeOne and DropIcon6, and the fully qualified form in IconShapeView, CircleShapeIcon, RefreshIcon3, DotsIcon2, MenuIcon and GlyphView7. Anything else that references `b_2` probably needs a project-wide search. A leftover reference will fail to compile, so a clean build is the main check. A rendering comparison of a few icons' outline and foreground passes before and after the rename would confirm the colours are unchanged.